The dialog setup in WaitingOrderActivity, for the quote sheet and the "接单 / 报价成功" confirmation, still casts every findViewById result to its view type, such as (OptingView), (TextView), (EditText), (ImageView) and (ArrowView). These casts add noise, are flagged as redundant by tooling, and clash with the cleaner style being adopted in other activities, fragments and adapters. The wanted outcome is that these view lookups read without redundant casts, with no change to which views are found, how they are configured, or how the dialogs behave.

In both initView callbacks I look up each child of the dialog's view with findViewById and cast the result to the declared type before assigning it, whether to a local, a final local, or the total field. The casts date from when findViewById returned a plain View. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The same cleanup is going into ServiceMasterActivity, OrderListFragment, CommentOrderActivity and DefinePayActivity, which covers both findViewById and holder.getView calls, so this file should match.

I only remove the casts. I keep the declared types, the final modifiers on et_content, price and sure, and the ordering, because the comment says total has to be assigned before the watcher is attached and numPrice is reset to 0 right after. The assignment to the total field is fine too, since inference uses the field's declared type. I don't switch to var or restructure the dialogs. That would widen the change past a mechanical cleanup. I also leave the deprecated getResources().getColor call alone for the same reason.

The edge case to watch is any lookup whose result goes straight into a method call or expression rather than an assignment. Without a target type, the inference would give back View, and dropping the cast would break compilation or lose the subtype's methods. Here every lookup is assigned to a typed variable, so nothing needs a cast. No behaviour changes, so a successful build is the real check. A manual run that opens the quote sheet, checks that the total updates, and then brings up the success dialog would confirm the views still wire up.